CacheEditor builds adjacent pairs of the differences list with a project-local helper, ListUtils.adjacentPairs, in two places. That duplicates what the Kotlin standard library already provides. The wanted outcome is for both spots to use the library's adjacent-pair routine, so the local copy can go away without changing how the checks for neighbouring differences behave.

In two places CacheEditor turns the differences list into consecutive pairs and then loops over them. The first place runs when the sum exceeds 1.0 and asks whether any pair has a minimum above 1.0. The second skips the iteration when no pairs come back. Both call ListUtils.adjacentPairs and cast the result to Iterable. I'll switch both calls to CollectionsKt.zipWithNext, which is the standard library's version of the same operation, and import kotlin.collections.CollectionsKt. The file already uses kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime adds nothing new.

The risk is the element type. The loops cast each element to ObjectPair2 and read its first and second fields. zipWithNext returns kotlin.Pair, so I still need to check how ObjectPair2 relates to kotlin.Pair. If it is not the same type, I'll have to change that cast as well.

For edge cases, zipWithNext gives an empty list for inputs of zero or one element. That keeps the isEmpty short-circuit in the second loop meaningful.

A test should pin down the example in the comment, [0.2, 1.1, 1.3] returning true. It should also cover a single-element list and a list where no adjacent minimum exceeds 1.0.

Other callers of ListUtils.adjacentPairs probably need the same switch before the helper can be deleted.